The shared delayed-action runnable, which dispatches timeout and follow-up work to many screens and presenters by action number, has fallen out of step with the classes it calls into. Many of the fields and methods it touches now have different names or shapes on those activities and presenters. A few branches also cast a presenter's view to the wrong view interface or report through the wrong callback. The runnable needs to call the current members again, with each action keeping its existing behaviour, so timeouts and failure paths work as users expect.

The runnable switches on an action code and acts on its target. Most branches are timeouts. Action 0 handles DetectorSizeActivity: the first run clears a static flag on DeviceSettingActivity, dismisses loading, moves the seek bar back to the last value and shows the failure toast. Actions 2 and 3 follow the same run-once guard pattern. Action 8 rewrites the Bluetooth serial number, then shows loading, stops scanning, connects and arms a 10000 ms timeout. Actions 13, 21 and 24 are self-test and update timeouts. Actions 27 and 28 open the device-selection screen and upload the account photo. The members these branches use no longer match the target classes. For example, the activities now name their flags loading and timeoutFlag, the search activity has stationSn, stopBleScan and connectSelsaria, and SecurityServiceActivity holds deviceList, houseNames, policeAddress and houseIds.

The plan is to keep each branch as it is and point it at the members that now carry the same meaning. Action 0 guards on loading, resets detectorDesireMode, calls cancelTimeout and restores lastValue. Action 2 uses detailRequested, action 3 uses timeoutFlag and waitingResult, and action 5 checks pwdChanged. Actions 9 and 22 go through failOta. Action 28 uploads pendingBitmap through uploadUserPhoto. The JavaScript bridge in action 26 exposes its activity through getSecurityPayWebViewActivity, so I read it that way. I'm not adding new helpers here, because the runnable is only a dispatcher, and the names it uses have to come from the classes it serves.

A few branches change more than a name. In actions 10 and 11 the view casts look swapped. KeypadCodePresenter3 probably hands back a KeypadCodeView and KeyPadCodePresenter a KeypadCodeView3, and a wrong cast would throw ClassCastException at timeout time. I still need to confirm that pairing against both presenters. Action 20 gets no bare timeout hook. It reports through failActivate with the network-timeout text, the same text used for the OTA presenters. Action 21 routes "-99" through onSelfTestFailed and still leaves testRunning set, unlike action 13, which clears testStarted before calling onSmokeTestFailed.

Action 24 needs care. Today the runnable sets the guard flag itself before reporting. Now it checks !presenter.ready and calls notifySetDeviceInfoFailure. The runnable no longer writes the flag, so the run-once behaviour depends on that method setting ready. The comment will say so, but I still need to check it in DeviceInfoPresenter3. If the method doesn't set ready, repeated runs would report the failure again.

The edge cases I want to keep intact are these. Each guarded branch still checks its flag before doing anything visible, so a second post does nothing. The serial-number rewrite keeps its three cases: underscores removed for smoke WiFi types, dashes removed for SC07, and the literal "XC04-WX-" removed otherwise. needReport is still cleared before the event is sent. Action 27 keeps its order of checks. An empty but non-null houseNames shows the learn-more tip, a null list skips that check, no devices in any house shows the text tip, and otherwise the selection screen opens with request code 2. Its comments have to name the new fields.

Tests should post each action and check the callback it reaches. Guarded actions 0, 2, 3 and 13 should run twice and fire once, and action 24 the same once ready is confirmed. Actions 10 and 11 should run without a ClassCastException. Action 8 should produce the expected stationSn for each device-type branch. Action 21 should leave testRunning unchanged.